The ad provider model is hard to read and review because its constructors and banner setter use parameter names like str, str2, i, i2, i3 and list that say nothing about what each value is. The defaulting constructor also takes an untyped List, so mistakes with the banners argument go uncaught at compile time. Please give every parameter a name that matches the field it fills, and type the banners argument properly. Nothing observable should change: the same defaults, the same null checks and messages, the same toString output, and banners still allowed to be null.

Right now AdProvider has three places that take arguments. There is the main six-argument constructor, the defaulting constructor that adds a bitmask and a DefaultConstructorMarker, and setBanners. In all three the parameters have placeholder names. The main constructor null-checks str, str2 and str3 under the labels "id", "name" and "isAdClickDisable". It then assigns them to providerId, providerName and adClickDisabled, with i going to sdkFlag, i2 to maxDisplayCountPerDay and list to banners. A reader has to line up positions by hand to see that. In the defaulting constructor the same names are mixed with i3 as the mask, so working out which bit defaults which field is even harder.

The cause is only naming. The logic is right but opaque. I'll rename the parameters after the fields or concepts they feed: id, name, sdkFlag, adClickDisabled, maxDisplayCountPerDay, banners, and mask for the bitmask. I'll keep the string labels passed to checkNotNullParameter exactly as they are, including "isAdClickDisable", because those texts show up in exception messages. I'm not renaming fields or accessors either, since other code probably relies on them. Separately, I'll change the raw List in the defaulting constructor to List<AdBanner> so it matches the main constructor and the field type.

I'm not restructuring the ternaries. The name branch is written as (mask & 2) == 0 ? name : "" while the others test != 0. The two forms do the same thing, and rewriting it isn't needed to make the code readable. The defaults have to stay exactly as they are: "" for id and name, 1 for sdkFlag, the string "0" for adClickDisabled, 0 for the daily count, and null for banners. The no-argument constructor passes 63, which sets every bit, so all those defaults apply together. Banners stays the one field that may be null, both at construction and through setBanners, and I'm keeping the comments that say so.

The sibling models need the same treatment so the package reads the same way: AdBanner, AdData and AdBannerSize get meaningful parameter names and mask for their bitmasks. AdFactory can then use typed lists and a plain no-argument AdBanner in place of the masked call. Any caller that passes an untyped list to the defaulting constructor may now compile with an unchecked warning, so that still needs a look.

A test should pin down behaviour that must not move. The no-argument constructor should give id "", name "", sdkFlag 1, adClickDisabled "0", maxDisplayCountPerDay 0 and null banners. Passing null for id, name or adClickDisabled should still fail with the same parameter labels. setBanners(null) should be accepted. toString output for a fully populated provider should match what it produces today.